The beneficiary management screen has three faults. The background clock thread keeps running after the screen closes, so every visit leaves another thread behind. The meal button is disabled when the meal count is zero or less, but it is never enabled again if the count later goes above zero. The member lookup always closes its database cursor, even when it never got one. The screen should stop its clock when destroyed, keep the button's state in step with the count, and close the cursor only when one exists.

In onCreate a CountDownRunner starts in a Thread held only in a local variable. Once onCreate returns, nothing can reach that thread to stop it. The runner probably loops and refreshes the clock text until it is interrupted, so with no interrupt it outlives the activity and keeps a reference to its views. I will make the thread a field and interrupt it in onDestroy before calling super. RiepilogoPasti already has a stopRun flag, and I could copy that, but interrupting also wakes the thread from its sleep, so it stops at once. I still need to confirm that CountDownRunner here actually exits on interrupt. The same leak is in every activity that starts this runner, including Guida, PageTo, generadati, the NFC screens and Login, so they all get the same field and onDestroy.

In etichettabtnPasto the button is disabled when numeroPasti <= 0, and nothing enables it again. This method probably runs again after a booking or a cancellation, so a count that rises back above zero leaves the button stuck disabled. Passing numeroPasti > 0 straight to setEnabled makes the state follow the count both ways. Zero and -100 both still give a disabled button. The "Annulla" label logic stays as it is, and the comment should say the button is enabled only above zero.

In the member lookup, rs.close() sits outside the block that reads the cursor, and that block probably guards against a null cursor. I will move the close inside it. A test should cover three things. The button must go from disabled to enabled when the count goes from 0 to 1. A lookup with no cursor must not throw. After the activity is destroyed, its clock thread must no longer be alive.